The pattern and PIN theme screens carry leftover clutter in how they load their theme grids. They build a recyclerview layout manager that is never used, which drags in a needless import. They also launch the loading tasks with a redundant explicit empty array. Tidy this so the code reads clearly, with no change to what users see.

In PatternThemeActivity, onPostExecute copies the adapter into a local, then constructs a GridLayoutManager with a span of 3 and throws it away, then hands the local to gridView.setAdapter. The view here is a plain GridView, which never takes a layout manager, so that object has no effect. Its only cost is the androidx.recyclerview import and the confusion it causes a reader. I'll drop the stray construction and the import, and pass PatternThemeActivity.this.adapter straight to setAdapter. The Log.d call and notifyDataSetChanged stay as they are. I won't try to move the grid onto a RecyclerView just because the dead line hints at one. That would mean a different view, adapter and layout, which is far beyond a cleanup.

LoadPatternThemesTask().execute(new Void[0]) and the matching call in PINThemeActivity are the varargs form with an empty array spelled out. Calling execute() with no arguments passes the same thing. I'll change both so the two activities stay alike. Nothing should change at runtime. A check should confirm the grid still fills on each screen and that tapping an item still reaches onThemeClick.